The fake-card screen that the card-game provider opens no longer builds against the project's current APIs. It still calls old or unclear names for the binding accessor, fragment transactions, fragment factories, title-bar items, the gradient background and the "my card" navigation. The screen should open on the mall tab with the back button, bold title and a white "my card" action. Switching to the square tab should show the recommended suit and the rankings as its first two rows. It matters because players reach this screen from the game and right now it cannot run.

Today FakeCardActivity reaches its views through getBinding(), and it drives its fragment transactions with calls named f, T, r and y. I can't tell what those names are meant to be. From where they sit, they plainly stand for add, show, commit and hide. It builds tabs with FakeMallFragment.newInstance() and FakeSquareFragment.newInstance(), and paints the root with getShapeDrawable using bgColorTopRes and bgColorBottomRes. The title-bar calls use drawableRes, reverseDrawableRes, onClick and textRes, and setTitle gets an empty onClickListener. The "my card" action calls startMyCard on IMineProvider. None of this matches what the project exposes now. The generated ActivityFakeCardBinding also only carried a setAction view, not the rootLayout, titleView, navView and frameContainer the activity actually uses.

The fix is to move the activity onto the current surface rather than add shims. I'll use the binding property, and the real FragmentTransaction methods add, show, hide and commit. I'll call the fragments' create() factories and build the background with createGradientDrawable, passing startColorRes as the light blue and endColorRes as white. On the title bar, the back item takes iconRes, reversedIconRes and listener. The title keeps isBold = true and drops the no-op listener. The "my card" item uses title plus an explicit color = R.color.color_ffffff, keeping paddingEnd at 7dp converted from the system display metrics. Its click goes to startMyContent with 7L. Adding wrappers under the old names would keep two vocabularies alive for one screen, so I'd rather not.

The binding itself has to expose rootLayout as the root LinearLayout, with titleView as a TitleBar, navView as a NavView and frameContainer as a FrameLayout. bind() must fail with the missing id if any of the three children is absent. FakeSquareFragment needs matching updates too. Its adapter is created as an extension on the RecyclerView and registered with setOnItemClick. The multi-state callback becomes onMultiStateChanged, which still reloads on states 1 and 3. Its view model and login helper point at what exists now, for now through import aliases.

Ordering needs care. The initial navView.selectItem(selectedTab) currently lives in initData, with a comment saying it must run after initView so the nav items and the tab action exist. I'm moving that call into startObserve and leaving initData empty. I still need to confirm in BaseVMActivity that startObserve runs after initView. If it doesn't, the first selection would fire before setItems and before the tab action is registered, and no fragment would show. Item order stays FAKE_MALL then FAKE_CENTER, so positions 0 and 1 keep mapping to mall and square in showTab.

hideFragments only touches the instances held in mallFragment and squareFragment. Every switch creates a fresh fragment and overwrites the field, as the comment there says. I'm not changing that behaviour here. The test should go through tab switches only as far as it needs, and it shouldn't assert on how many fragments are attached.

The test should start from the real entry point. It should call startFakeCardActivity(0L) on the ICardMonopolyProvider found via the router and check that the started intent targets FakeCardActivity. It should build the activity from that intent and wait until a FakeMallFragment is attached, which pins the initial selection. Then it should switch to the square tab against a local HTTP server. There it should assert that get_fake_recommend.api and get_fake_rank_list.api are requested, and that the recommended suit and the ranking appear as the first two rows of the square list.